On the theme street big-style screen, a failed theme request, or one whose status is not 200, leaves the list's refresh and load-more indicators running; the error branch meant to stop them can never be reached. The list also crashes while binding a row whose data has no follow-status value. A failed response should stop the indicators cleanly, the follow-count view should be available from the start, and a row should show the "not followed" icon unless its follow status is explicitly "1", without crashing.

In doCompelt the status-200 check appears twice, one inside the other. The inner else, which calls stopLoadMore and stopRefresh on mListView, sits inside the outer branch where the same condition is already true, so it can never run. The outer if has no else of its own. When a request fails or returns another status, nothing stops the loading indicators. I keep a single check. The success body stays as it is: read data from "r", set the collect text, fill shareBean, replace list only when the new list is non-empty, then notify the adapter. The else moves out to the single if, so failures reach stopLoadMore and stopRefresh.

The follow_tx lookup currently happens only inside the success path, so the field stays unset until a good response arrives. I look it up in the setup code next to mListView, so the reference exists once the view is built. I am leaving the lookup in doCompelt as well; it is harmless, and removing it is a separate cleanup. Whether anything else reads follow_tx before a response arrives probably still needs a look.

In the row binding, data.getString("master_fans_my").equals("0") throws if the value is null. Calling equals on a string literal avoids that. I am also flipping the test to `!"1".equals(...)`, so only an explicit "1" shows addfowllowicon08 and everything else, including null, an empty string or an unexpected value, shows addfowllowicon09. This is a deliberate change: previously any value other than "0" counted as followed. Treating unknown values as "not followed" seems right, because showing a followed state the user never chose is worse. Checking for "0" in a null-safe way would avoid the crash but still show odd values as followed, so I prefer the "1" check.

Tests should cover these cases:
- A result whose status is not 200 calls stopLoadMore and stopRefresh and leaves list and shareBean untouched.
- A 200 result fills shareBean and updates follow_tx.
- A 200 result with an empty list keeps the previous items.
- A row with master_fans_my missing binds without crashing and gets addfowllowicon09.
- A row with "1" gets addfowllowicon08.